When a video has no thumbnail, for example because no frame could be pulled from it, the video browser's unhide and rename actions misbehave. Unhide reports failure even though the file was moved. Rename leaves the list stale. Both should work regardless of whether a thumbnail exists.

In the unhide task, after renameFile moves the video into the unhide directory, error is only cleared and progress only published if deleting the thumbnail file succeeds. If no thumbnail was ever made, delete() returns false. The video has already moved, but the task treats it as an error and never publishes progress for that item. The rename task has the same coupling: publishProgress with the new path is called only inside the branch where the old thumbnail exists. A video without a thumbnail is renamed on disk, but the list never learns of it.

I'll keep the thumbnail delete as best-effort and ignore its result, then always clear error and publish once the rename has succeeded. For rename, I'll move publishProgress out of the thumbnail-exists block. A test should start with frameless videos, then rename one and check the list titles. It should then unhide another, checking that the file lands in the target folder and the success toast shows.